The credit-rent authorization result screen broadcasts its refresh events through single-letter EventBus calls, EventBus.c() and .j(...). They are hard to read and inconsistent with the standard API used elsewhere. The screen should post the same events through the library's normal, readable calls, and every subscriber should keep receiving them unchanged.

On the success path, this result activity tells other screens to update. It posts a PersonalFragmentEvent, a PayRefreshEvent and a BillListRefreshEvent. It then posts a KeyAndValue whose key is "CreditRentWebRrefresh", so the web page reloads. Each post goes through EventBus.c().j(...), which presumably means the default bus and post, but the names say nothing. I'm switching each one to EventBus.getDefault().post(...). Sibling screens are getting the same cleanup, so the codebase ends up on one readable style.

The event objects, their arguments and their order stay exactly as they are. The misspelled key string must stay literally "CreditRentWebRrefresh", because the listener matches it as text, so I won't fix the spelling. The failure branch is untouched. A test should check that after a successful authorization, each of the four events still reaches its subscriber, including the web refresh keyed by that exact string.